In the order list, when an older load is replaced by a newer one (say a search sent while an unfiltered reload is still in flight), the stale reply or error still ends the request. This hides the loading dialog too soon, and a late error can toast and blank the list. Only the latest load should affect the screen.

Each load records `sent` and compares it to `loads`, so a reply from a replaced load is already ignored. But `onSucceed` calls `finishRequest()` before that check. That method probably clears `requesting` and dismisses the loading dialog. So a replaced reload's reply still ends the current request while the search's load is pending. `onError` has no check at all. A stale failure runs `finishRequest()`, shows the "服务器出去旅行了" toast, and calls `showEmpty()` over whatever the newer load is doing.

I'll move the `sent != loads` guard ahead of `finishRequest()` in `onSucceed`, and put the same guard at the top of `onError`. Then a superseded load leaves no trace on the screen. I'll also widen the field comment to say errors are dropped too. The search test should drive the main looper one task at a time. It should assert the loading dialog stays up until the search's own reply lands, and is dismissed afterward.